Several local variables in the app have vague or misleading names. In the settings fragment, the clear-cache preference is held in a variable called just `cache`, which reads like the cache itself. I want names that say what each variable holds, with no change in behaviour, so the code is easier to follow.

In `PrefsSettingsFragment.onCreate`, the preference found by the `prefs_key_clear_cache` key goes into a local called `cache`, and the click listener is then attached to it. Nothing about that is wrong at runtime. But the name suggests a cache object rather than a Preference, and that is confusing next to the comment about clearing the image loader's memory and disk caches. I am renaming it to `prefClearCache`, which names both the kind of object and its purpose. The same treatment goes to vague names elsewhere, such as `object`, `iv`, `iEl` and `exceededWidth`, plus a few needless temporaries.

This is purely a rename inside one method. The preference key, the listener body and the analytics event stay as they are. Because the variable is local, no other code refers to it, so nothing else in this file needs to change. A compile and a quick check that tapping the clear-cache preference still fires the listener is enough.